The dialogs store their confirm callback in fields named like dismiss listeners: `mOnDismissListener` in the Wi-Fi selection dialog and several others, and `OnTaskListener`/`onDismiss` in the time picker. These callbacks are never invoked on dismissal. They fire only on confirm, and in some cases only when a listener is set or only on success. The misleading names invite wrong assumptions when wiring callers. Rename the fields and callbacks to match when they actually fire, with no change in behavior.

In SelectWifiDialog, the `mOnDismissListener` field has type `OnConfirmListener` and is assigned in `getInstance`. It is called in two places, the list item click and the `btn_Confirm` case. Both call `onConfirm(mSelWifiBean)` and then `dismiss()`, and only when the listener is non-null, so without a listener, Confirm leaves the dialog open. The close button just dismisses and never touches the listener. So the name is plainly wrong. The alternative the code hints at is a comment explaining the mismatch, which AddContactDialog already carries ("Despite the name…"). That only patches over the problem, so I'd rather rename the field to `mOnConfirmListener` everywhere, the same way in every dialog.

This is purely a rename. The null checks stay as they are, the order of callback then `dismiss()` stays, and so does passing a possibly-null `mSelWifiBean`. The same rename applies to LinkSettingsDialog, AddContactDialog (where that apologetic comment can become a plain statement) and PermissionDialog. In PermissionDialog the same listener also handles `onCancel`, which does not fit the interface name. TimeSelDialog defines its own interface, and renaming it to `OnConfirmListener.onConfirm` is a public API change, so AddRemindActivity's anonymous class must follow. Any other `TimeSelDialog.OnTaskListener` users still need a look. The `btn_Comfirm` resource id is a layout id, so it stays. No new tests are needed beyond confirming that the build compiles and that confirm still delivers the selection and closes.